Singleton getters across the codebase reach the same scope and window-manager helpers under many different method names (enter/exit, push/pop, saveState/restoreState, provide/get/getInstance). FeedRenderUtils should call them by their single agreed names, so the getters read alike and keep compiling against the shared API.

Today FeedRenderUtils gets its WindowManager through WindowManagerMethodAutoProvider.provide. Its getInstance wraps creation in scopeSet.enter() and a finally that calls scopeSet.exit(scopeKey). Other classes call the same helpers by other names: get, getInstance, push/pop, saveState/restoreState, enterDefault/restore. We are settling on one vocabulary: getWindowManager for the provider, and enterSingletonScope paired with exitScope on ScopeSet. FeedRenderUtils has to follow, or it will stop compiling once the old names go. I am only renaming calls, not adding a wrapper or alias, because keeping aliases would let the names drift apart again.

The nesting stays as it is. The scope set is entered before the singleton scope, and the nested finally blocks undo both in reverse order even if creation throws. DisplayUtil also switches to getApplicationInjector, but FeedRenderUtils' own injector argument should probably get a separate look. DigitalGoodsController calls FeedRenderUtils.getInstance, so it needs checking too. A test should confirm that getInstance still returns one shared instance, and that the previous scope state comes back after creation throws.